The constructors of the ZMigrateManager inner handler classes name their enclosing-instance parameter after the outer class, such as zMigrateManager31. That name is long and obscures its role. The parameter should read clearly as the outer instance, with no change in behaviour, so these handlers are easier to read and maintain.

In ZMigrateManager$3$1$3 the constructor takes a ZMigrateManager$3$1 named zMigrateManager31. It passes asyncBackup and asyncBackupArr to the WhileDoneCompletion super constructor, stores the outer instance in this$2, and stores the FlowTrigger in trigger. The parameter name only echoes the type. It does not say that this is the enclosing instance, and the name differs from one sibling class to the next (zMigrateManager2, zMigrateManager3). I rename it to outer so that every handler uses the same, plainer name.

I considered renaming the this$2 field as well. I leave it alone because other code in these classes probably reads it, and the aim is readability with no structural change. The sibling handlers ($3$1$1, $3$1$2, $2$3, $2$4, $3$1, $2$2) get the same rename. Behaviour does not change, so compiling and confirming that this$2 and trigger are still assigned from the same arguments is enough.